The tests reach into each activity's screen through numbered binding fields: binding32 on the event order detail, binding31 on the coupon order detail, binding22 on the e-ticket box, and binding6 and binding7 on the checkout pages. These names say nothing about what they hold, and they differ from one screen to the next. Each activity's content layout should be reachable under one descriptive name, the same on every screen, so that tests read clearly and survive future renumbering.

Right now the event refund test waits on detail.get().binding32.buttonRow for the order and the "眷屬2" row. After the refund screen cancels back, it counts the refunded state label in that same row and checks the "退款 … 元" amount text. Then it writes a screenshot of the row. Other tests do the same with binding31, binding22, binding6 and binding7. The number in each field name carries no meaning, and it differs per activity even though every one of them means "the inflated content layout". A test author has to look up which number belongs to which screen. Any reshuffle of the numbering would also break every test without any change in behaviour.

I am giving that field a single name, contentBinding, on each activity rather than adding per-test helper accessors. A shared name makes the tests uniform, and it leaves one field instead of an alias next to an opaque one. In this file only the field reference changes. The order, the idle conditions, the single-refund count of 1, the amount check and the screenshot path all stay as they are. The activities themselves, and any other tests that use the old names, need the same rename, or compilation fails. I should search the project for remaining numbered binding references. The existing assertions already cover this: if they still find the button row and its texts through contentBinding, the rename is correct.